Function expansion in the model definition helper can recurse without end when two function entries list each other. A function should be expanded only once, even with mutual references. Separately, the check for a self-referencing "last" assignment never matches the function node it is given, so those cases go undetected. Both should work correctly.

Today expandFunctions walks the parent variable's children, follows entries into other functions, and only at the very end sets the "expanded" attribute on the function. The recursive calls rely on that attribute to skip work. So if function A lists B and B lists A, neither is marked while the traversal is still in progress. The cycle keeps re-entering and never terminates. Moving the marking to the start of the method, before any entry is followed, fixes this. The attribute is probably only checked as a flag, so setting it early is harmless. Removal of collected children still happens after the loop.

The other problem is the XPath in the check that uses getFunctionTerm. It starts with "/binary_operator", which is an absolute path from the document root, not a test on the given function node. It should be "self::binary_operator" so the predicate applies to that node itself. Tests should cover mutually referencing functions finishing expansion, and a "x = ... last(x)" assignment now being recognised.